The segmented ring drawn by DrawCircleRing is hard to follow and fragile to maintain. It converts dp with opaque calls, reads the width the same way, and does its own save, rotate, restore and size bookkeeping around each segment. The ring should look exactly as it does now: same sizes, same placement, same active and inactive colours. The drawing code should state its intent plainly so it can be changed safely.

Right now the lambda converts dp to px with drawBehind.x and gets the width through Size.e(drawBehind.g()). For each segment it saves the draw context's size, saves the transform, rotates by f2 about the centre of transform.a.b(), and calls DrawScope.s0 with mask 120. It then restores the transform and the size. That is a hand-written version of Compose's rotate block, with unclear names and several chances to leave the canvas unbalanced. I'll add small static helpers to e_2 that delegate to Density.toPx on a dp, to size.width, and to drawscope.rotate wrapped around drawRect(color, topLeft, size). rotate does the save and restore itself and pivots on the draw area's centre, which is probably the same pivot the manual code used. Mask 120 leaves alpha, style, colour filter and blend mode at their defaults, which matches a plain drawRect.

Java can't pass a lambda to the inline rotate cleanly, so the helper takes the arguments directly. Color, Offset and Size are value classes, so the name gets mangled. I'll pin it with @JvmName so Java can call it with packed longs for activeColor/inactiveColor, j2 and r0(x, x1). The segments field in the lambda probably becomes a plain List as well. A test should check that the highlighted (6/12/52) and normal (4/8/36) dimensions, the segment angles, the progress threshold where 0 degrees is always active, and the untouched canvas state after the loop all stay as before.